Each test class resets the ad manager's static state by hand to act like a fresh process, and the copies differ: some leave adShown, currentActivity or the shown count and time alone. LiveServicesTest also stops a StreamingFragment timer by reaching into the fragments of the activity stack. State leaks between tests. Every test start should begin from the same clean process state.

In LiveServicesTest, setup clears AdManager.initialized and the splash, startup and after-pipeline ads. It does not reset rewardedVideoAd, adShown, startupAdShown, currentActivity, lastAdShownTime or adShownCount. The StreamingTest setup is the only one that resets them all. The @After in LiveServicesTest walks driver.stack and cancels any StreamingFragment's timer, because the main screen's 5-second refresh would keep running into the next test and sign in from this one's saved state. That is process teardown done in the wrong place. I plan to put a single static newProcess() on AppDriver that resets every AdManager field and have each test class call it. hostService() should also call it after it ends the earlier start's screens, so a new start always runs with a clean ad manager.

The driver already pauses, stops and destroys the previous start's controllers when it hosts a new service. Destroying the activity should probably end its fragments and so their timers, but I still need to check that StreamingFragment cancels its timer on destroy. Right now AppDriver declares controllers twice, once as a map and once as a list. I'll keep the map, make it a LinkedHashMap so teardown runs in launch order, iterate its values, and drop the list. With that, the fragment-walking cleanup and the androidx Fragment and StreamingFragment imports can go. A test should show that ad state doesn't carry over between tests and that no refresh signs in after a test finishes.